The guest survey loses answers when it has more questions than fit on the screen. Ratings and yes/no answers for questions scrolled out of view are left out of the submitted response. Every question should be reachable on screen and every answer should be sent, however long the survey is.

When the survey is submitted, the code walks the wrapped questions. For each `GuestSurveyQuestionRating` it reads the answer from `rcvQuestions.findViewHolderForAdapterPosition(i)`. If that holder is null, the question is skipped without a sound, and the current comment even admits this. A RecyclerView only keeps holders for rows that are laid out near the viewport. So on a long survey, the off-screen rating and yes/no questions have no holder, and their answers never reach `GuestSurveyResponseRating` or the yes/no list. The natural fix would be to keep each answer in the adapter's model as it changes. Instead, I'll put the list inside a NestedScrollView, probably in the fragment's layout. Then the RecyclerView lays out every row, each position has a holder, and the existing read-from-views loop works. This gives up row recycling, which probably doesn't matter for a survey of this size. The comment then has to describe the new guarantee.

The test should seed extra rating and yes/no questions in a second category, so nine questions in all. It should check that every added question's text appears on screen. After Submit, the response stored under the responses path should equal the copy under the guest's own document. The question ids in `responseRating` and `responseYesNo` should match the seeded ones, in order, with none missing.